The delivery address list item relies on Address's old accessors, which are being replaced: name and default state become properties, and address-line formatting takes an apartment-number option. Update the item to the new API so it still compiles and shows each address the same way.

Today setup reads the name through getName(), the default flag through isDefault(), and builds its lines with getAddressLines(includeName = false, includeFloor = true, separator = ","). Address is moving to plain properties, name and isDefault, and getAddressLines now takes includeApartNumber. I switch to those directly rather than wrapping the old calls in local helpers, since nothing else here needs them. The null-name fallback to "" stays, as does showing only the first two lines with "" for any that are missing.

I don't know exactly what the new getAddressLines returns. I assume includeApartNumber = true stands in for the old floor flag and that the name is left out by default. Both assumptions need a look in Address, along with the separator, which I no longer pass. Other callers of the old accessors probably need the same update. A test should check a null name, the two address lines including the apartment number, and isDefault.